When a child leaves the robot game, the robot's blinking keeps running in the background. It is a repeating timer that nobody ever stops. Its thread outlives the screen and keeps a reference to the destroyed activity, so every visit to the game leaves one more thread and one more dead screen behind. Leaving the game should fully stop the blinking. No timer thread the game started for it should still be alive afterwards.

Right now the blink is set up in one of two branches. The first schedules a BlinkTask on an anonymous new Timer, starting at a random delay up to 2999ms and repeating every 4500ms. The other branch, taken on KITKAT_WATCH and later, does the same with a RobotGameHeightAnimTask. Either way the Timer is thrown away right after scheduling, so nothing can cancel it. A java.util.Timer thread with a repeating task runs until cancel is called, and the task holds the activity (and in one branch the blink FrameLayout). onDestroy can't reach it.

I'll keep the Timer in a field, blinkTimer, next to the existing questionTimer and endTimer, and assign it in both branches. Then I'll cancel it in onDestroy. It needs a null check, because if neither branch runs the field stays null. Cancelling at destroy rather than at pause matches how the game is set up and avoids having to restart the blink on resume. The question and end timers probably deserve the same look, but I'm not assuming anything about them here.

The test should record the threads that exist before launch and let the game reach its first letter. Then it collects the new threads named "Timer-", closes the activity, joins each of them with a timeout, and asserts that none is still alive. That pins down that leaving the game ends the blink thread.